The payment history screen's composables are out of step with the Compose API that the rest of the app's screens are moving to. They declare modifiers with a `Modifier.ModifierCompanion` type, materialize modifiers and insert spacers through separate helper classes, and build padding and background through helpers other screens no longer use. As a result this screen does not build the same way as the ledger, invoice colour picker and tutorial screens. I want the customer header card and the payment rows to use the same modifier, spacer and materialization calls as those screens, with layout, colours, gaps and padding left exactly as they are.

Today the file builds its header card and its history rows by hand. It starts from `Modifier.Companion` but stores it in a variable typed `Modifier.ModifierCompanion`. It passes every composed modifier through `ModifierMaterializer.materializeModifier` before emitting the layout node. It adds gaps with `SpacerHelper2.spacer(composer, modifier)`. It chains `PaddingModifierKt.padding` around `BackgroundModifiersKt.background`. The screens changing alongside it (the ledger screens, the invoice colour picker dialog and the tutorial sections) are moving away from these helpers at the same time. Left alone, this file would be the odd one out and would keep depending on types the others have dropped.

The fix is mechanical, and I want to keep it that way. Each materialization goes through `ComposedModifierKt.materializeModifier(composer, modifier)`, which takes the same two arguments in the same order. Each spacer becomes `SpacerKt.Spacer(modifier, composer, 0)`. The argument order flips here, so I have to move the `ns9.q`/`ns9.f` size modifier to the front and pass zero as the changed mask. The variable type becomes `Modifier.Companion`. For background I use `j30.b(modifier, color, shape)`, as the sibling files do, and for two-value padding `wo6.h(modifier, horizontal, vertical)`. Those names are unclear, but they take the same arguments in the same positions as the calls they replace. I need to import `SpacerKt` and `ComposedModifierKt`.

I could also rewrite the header card to use higher-level Row/Box/Column composables instead of the explicit node-emission blocks. I'm not doing that. It would change the group structure and the compound key hashes, and none of the sibling screens do it. Keeping every `startReplaceGroup`/`endNode` and applier check in place means the composition tree stays identical and only the leaf calls differ.

Ordering is the thing to watch. The comments say the card is clipped to the theme's small shape first, and only then gets background and padding, so the fill follows the shape. The avatar is clipped to a circle before the 12%-alpha primary fill so the fill is round. The badge gets its 15%-alpha accent background inside the rounded clip, then 10 horizontal and `badgePadding` vertical padding. Each new call must wrap the same inner modifier the old one wrapped, so these chains keep their order. The 14 by 10 card padding, the 38-unit avatar, the 12-unit gap after the avatar and the shared 4-unit `spacing` value all carry over unchanged. I'm also leaving `PaddingModifierKt.paddingAll` on the row modifier alone, since it has no replacement in this pass. The other files get the same treatment. The remaining files in the project that still use `ModifierMaterializer` or the spacer helpers need a look too.

There is a subtle edge in how the `Spacer` changed mask works. Passing 0 means the spacer's inputs are never treated as known-stable, so it may recompose more often than strictly necessary. It shouldn't change output, but I'll keep it consistent with the sibling files rather than computing a mask.

For tests, the first check is that the module compiles. A UI test on the header card should then assert the avatar is a 38-unit circle and sits 12 units from the text column. A test on a history row should check the 4-unit gap under the title and before the currency label, and that the badge's background and padding stay within its clip. A screenshot comparison against the current rendering would catch any reordering of clip, background and padding.